Logging in with Lichess fails: when the app receives the "chessclubpulse://auth..." redirect, parseAuthRedirect always treats it as not an auth redirect and returns nothing. Valid auth redirects should be recognised again so the login flow can complete.

Right now, parseAuthRedirect builds the authority by running StringUtils.replace on the whole URL to remove "://". That joins the scheme onto the host, so "chessclubpulse://auth?..." becomes "chessclubpulseauth...". Cutting at '/', '?' and '#' then gives "chessclubpulseauth", never "auth", so the host check fails and we return RedirectNone even for a real callback. The fix is to take the text after "://" with StringUtils.substringAfter, falling back to an empty string when there is no "://". Then the same cuts at '/', '?', '#', the '@' userinfo strip and the ':' port strip all work on the real authority. The scheme check on the text before ':' stays as it is.

Edge cases: a URL with no "://" gets an empty authority and should be rejected. A host in upper case still matches, since the comparison ignores case. "user@auth:8080" should reduce to "auth". Tests should pin down that a plain "chessclubpulse://auth?..." is accepted, that the userinfo and port forms are accepted, and that a wrong scheme or wrong host is still rejected.